The gold zakat calculator throws an exception when either field holds non-blank text that is not a number, such as a lone ".". That happens easily while someone is still typing. Such input should be ignored the same way blank fields are, leaving both results as they are.

Right now the click handler checks only that GoldPrice and TotalPrice are not the empty string and then calls Float.parseFloat on each. Any other text that is not a number, for example ".", passes that check, and parseFloat throws NumberFormatException. The existing comment even notes this. The blank case already returns without touching Result1 or Result2, so the natural fix is to make unparseable text behave the same way. I'll wrap both parses in a try and return from the catch. I prefer this to validating the string myself, because parseFloat already defines what counts as a number and any hand-written pattern would drift from it. Because both parses sit inside the try, a bad second field also leaves InputGold's new value unused and exits before Nissab is computed. The comment needs updating to match.

The silver fragment has the identical guard and parse pair, so it gets the same treatment. Tests should pin these cases: entering "." in either field leaves both result views unchanged without crashing, blank fields still do nothing, and valid numbers still produce the threshold of price times 85.8 for gold and price times 614.25 for silver.